The main screen's tab setup refers directly to the On Demand and Music fragments. Those screens are being reworked against the renamed home listener callbacks and may not be in the build yet, so the activity would not build without them. The main screen should build and run without those two classes. Their tabs should appear when the classes are present, the same way the Channels, Favourites and Account tabs already work.

Right now MainActivity imports OnDemandFragment and MusicFragment, and createTab builds them in explicit cases 1 and 2 through newInstance. Home (0) and Networks (4) are handled the same way. Every other position falls through to the default branch, which creates the fragment from its name in TAB_CLASSES. Positions 1 and 2 have null there today. The HomeCarouselListener in ContentPresenter is being reshaped: showCollections becomes onCollectionsLoaded, showSelected becomes onPlayClick, and so on, and several methods become defaults. Any fragment still written against the old names stops compiling, and a hard import in MainActivity would break the whole activity along with it.

The least invasive route is the one CanalFragment, FavouriteFragment and AccountFragment already use. I drop the two imports and the explicit cases, and put the fully qualified names into TAB_CLASSES at indices 1 and 2. TAB_TITLES stays as it is, so titles and classes still line up by index. I also reword the comment, since by-name creation no longer covers only the Channels, Favourites and Account tabs. I considered stub fragments, but that would add placeholder code for no gain.

The edge case is a class that is missing at runtime. What the default branch's catch does then still needs a look, and it is probably worth checking that it yields something the pager tolerates. A test should confirm that createTab(0) and createTab(4) still return HomeFragment and NetworksFragment. It should also confirm that positions 1 and 2 go through the by-name path and either return the right type or fall back cleanly when the class is absent.